The recompose lambdas in app.update (such as ComposableLambda2) import Function0, Function2 and Unit from packages named i5 and v4, not from the standard Kotlin runtime types. They should use kotlin.jvm.functions and kotlin.Unit, so that Compose and other Kotlin callers see them as ordinary function types.

ComposableLambda2 implements Function2 and returns Unit from its invoke(Object, Object). Both types currently come from the i5 and v4 packages, and the @Override comment also names i5.Function2. The class's meaning comes from those contracts: it restarts downloadInProgress with the captured colours and changedFlags. A class that implements a look-alike interface is probably not accepted where Compose's restart machinery expects a real kotlin.jvm.functions.Function2. The Unit it returns is probably also not kotlin.Unit.INSTANCE.

I repoint the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and update the override comment. I don't add adapters or keep the i5 types alongside, because that would keep two parallel hierarchies. The body stays as it is.

ParameterizedComposableLambda, the birthdate lambdas and the other content lambdas get the same swap. In the classes that use ActionCallback/ComposableContent aliases, those become Function0/Function2. Any remaining users of the i5, v4 or functions types still need a check.

A test should pin down that ComposableLambda2 is an instance of kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE.